On the main control screen, a mode report from the speaker only ever turns flags on. After the speaker reports auto and then beat, tapping strobe still sends auto along with beat. A negative tilt Z of -1 is sent as-is, although the Z field should only ever be 0 or 1. Leaving the screen also keeps the accelerometer registered and keeps the A2DP poll running, so the screen keeps reacting to Bluetooth audio changes after it is gone. Each report should fully describe the mode, Z should be a true bit, and a destroyed screen should release both. Tests should pin this down.

Today `changeType` in `MainControlActivity` reads the report string and only calls `setAuto(true)`, `setBeat(true)` and so on for the bits that are set. Nothing is ever cleared. The strobe and tilt branches also reset their buttons and booleans but leave `commandMode`'s strobe and tilt flags as they were. A report of auto followed by a report of beat therefore leaves both flags on. The next strobe tap builds its command from the stale state. I will clear auto, beat and party before applying a report, and I will clear strobe and tilt in their off branches. Doing it there, rather than patching each button handler, keeps one place where the report is treated as the whole truth.

In `CommandXYZ.getCommand`, Z is clamped with `Math.abs(Z) > 1`, so -1 passes through unchanged. Changing the test to `>= 1` makes every nonzero Z become 1, which matches treating Z as a single bit.

For the lifetime issue, the listener built in `initSensor` is a local variable, so `onDestroy` has nothing it can unregister. I will keep it on the activity, unregister it in `onDestroy`, and clear `isSensor`. The poll thread runs under `while (true)`. Looping on `!isDestroyed()` is the least intrusive way to stop it, since the thread needs no handle and no interrupt. The catch is that a poll already in its 50 ms sleep can wake once more after destroy, so the test must give that poll time to finish before it flips A2DP.

In the tests, the existing mode test gets a continuation: report 0x08, then 0x80, and wait for the auto and then the beat background. After that, tapping strobe must give mode 0xa0, with beat and no auto. The XYZ test adds a direct check that X 9 with Z -1 yields "8c", "08", "09", "1d". The new destroy test builds the activity through an `ActivityController` so it can go through pause, stop and destroy. It waits for the red LED background, then calls `party()` so the accelerometer is in use. After destroy it asserts that the shadow SensorManager has no listeners left. It then sleeps 200 ms, turns A2DP off, waits another 300 ms, and expects `cover1` to still be GONE, since the STOPBLU reset probably shows it. Waiting with `Host.waitFor` on a clock condition keeps the main looper pumped, so a stray post would actually be seen.

Other parts touched alongside, such as the back-press dialog and the timing in `SpeedControlView`, have their own tests. Here I only need the imports for `Robolectric`, `ActivityController` and `CommandXYZ`.